The track-info lookup in the audio activity uses four helper classes with numbered names like Audio119303$16 through $19. Those names say nothing about what each class does, and a dollar sign in a top-level class name is confusing and looks like compiler output. Give them names that describe their roles, so the lookup flow can be read and maintained.

The track-info code in Audio119303 builds four separate helpers. A Downloader.DownloadListener handles one track when the URL is a new bad URL. A TrackInfoListener, passed to AssetInfoTask among others, fills the info fields and swaps dialog 3 for dialog 2. One Runnable is posted to show dialog 2 with only the item's own title and description. Another Runnable closes dialog 3 and shows a long toast when there is no item to look up. Each is a top-level final class in com.ElraRia, but they are named Audio119303$16 to $19. Why they are named that way is unclear. The names hide their purpose, and `$` in a hand-written type name is easy to misread.

The fix is a pure rename: Audio119303_DownloadListener, Audio119303_TrackInfoListener, Audio119303_ShowTrackInfoTask and Audio119303_TrackInfoErrorTask. Constructors, fields and behaviour stay the same. I keep the Audio119303_ prefix so the files still group next to the activity, and I don't fold them into inner classes, because that would touch more code than a rename needs. Each class file moves to its new name, and the four call sites in the activity change to match. I still need to grep for any other references to the old names, such as manifest entries, reflection or proguard rules. No test needs new behaviour pinned down; it is enough that the project compiles and that the info dialog still appears or fails as before.